The keyboard helper's public methods carry a stray "2" suffix: hideSoftInputFromWindow2, showSoftInput2 and toggleSoftInput2. The suffix tells callers nothing and makes the API look like a leftover duplicate. The helpers should have plain, descriptive names. Every screen that dismisses the keyboard, including the email compose screen and the login screens, should keep working exactly as before.

Right now SendEmailActivity calls KeyboardUtils.hideSoftInputFromWindow2 in three editor-action listeners. These are the blind-copy, copy and recipients fields, each of which reacts to an Enter key-up. Each call passes the activity, and then the typed address is validated and added. The helper itself peeks at the window's decor view and does nothing if that view is still null. Nothing about that behaviour is wrong; the only problem is the naming. I'll rename the three helpers in KeyboardUtils to hideSoftInput, showSoftInput and toggleSoftInput. Keeping the old names as deprecated aliases would just preserve the clutter, so a clean rename is better.

Because it's a rename and not an alias, every caller has to move in the same step or the build breaks. That means the three sites here plus LoginActivity and CodeLoginActivity, whose code-length checks also hide the keyboard. I still need to search the project for any callers of showSoftInput2 or toggleSoftInput2. Method bodies stay untouched, so behaviour shouldn't change. A test should confirm that pressing Enter in each address field still hides the keyboard and adds a valid address.